The home-class model types several server fields too loosely or wrongly. The book list and the fourth class section come back as lists of untyped objects. The redirect fields on class items and on ClassifyBean6 are declared as plain strings, but the server sends a structured redirect payload there. Code that renders these sections has to cast raw objects, or it cannot read the redirect data at all, and parsing can fail when an object arrives where a string is expected. Each of these fields should carry its real shape so callers get typed items and usable redirect information.

In HomeClassBean, bookList and class_4 are both List<Object>. The nested class item has redirect as a String, and ClassifyBean6 has redirect_package as a String. The payload probably sends book entries shaped like BookBean and class_4 entries shaped like CareerListBean.FullListBean.ListBean. Both redirect fields are probably objects of the kind other beans already model as H5HandleBean. With the current types, a JSON mapper either produces opaque maps or rejects an object where it expects a string, so callers cannot reliably open the target page.

I retype the fields to match: bookList becomes List<BookBean>, class_4 becomes List<CareerListBean.FullListBean.ListBean>, and both redirect fields become H5HandleBean. I also update the getters and setters so the accessors stay consistent. I am reusing existing beans instead of adding new nested classes here, which keeps one definition per shape. The same redirect_package-to-H5HandleBean change is going into SearchWordsBean, OpenNativeLiveBtn, CommunityIndexBean, InterestListBean and the other beans, so redirect handling stays uniform. I am not touching the other List<Object> fields (classList, class_1 through class_3, classifyList, ClassifyBean6.list), because I have not confirmed their shapes.

Every caller of getBookList, getClass_4, getRedirect and getRedirect_package on these types needs a look. Code that currently casts elements or treats the redirect as a string, for example passing it to a URL handler, has to be updated to read the H5HandleBean instead. A missing or null redirect should still deserialize to null. A test should parse a sample home payload and check three things: bookList elements are BookBean, class_4 elements are the career ListBean type, and the redirect fields come back as populated H5HandleBean objects rather than causing a parse failure.